The store service's Retrofit method declares its return type as `io.reactivex.z`, an unclear name that is not a usable reactive type. The project's API interfaces should return standard RxJava `Observable`s, so they build and callers can subscribe to the "my store" lookup as usual.

Right now `StoreService.fetchMyStore` returns `z<BaseResponse<MyStoreResponse>>` from an `io.reactivex.z` import. The name is unclear and probably does not resolve to a reactive type that the Retrofit RxJava call adapter and our callers can work with. The other API interfaces carry the same import: `MyStoreApi`, `EditStoreApi`, `UpGoodsApi`, `ShelvesSortApi`, `ConfirmApi` and both `LogisticsApi`s. So I will treat this as one consistent fix rather than a local tweak.

I am choosing `Observable` over `Single` or `Flowable`. These calls are plain request/response, but the existing presenters probably chain Observable operators, and staying with one type across every interface keeps the call adapter setup unchanged. The endpoint `shopkeeper/shopkeeper`, the `@GET` annotation and the `Authorization` header parameter stay as they are. Only the import and the return type change.

Callers of `fetchMyStore` still need a look to confirm they compile against `Observable`. A test should check that the method issues a GET to that path with the header passed through, and emits a parsed `BaseResponse<MyStoreResponse>`.